The real-name verification screen's handler switches on bare numbers (323, 324, 325) for the submitting, success and failure results. Nobody can tell which request these codes belong to, and they can drift from what the network layer sends. The handler should refer to the same named message codes that the network layer uses.

The handler in IdentityVerifyActivity switches on msg.what. On 323 it shows a "正在提交..." progress dialog. On 324 it dismisses the dialog, marks the user as authenticated with setIsAuth(true), shows the message text and finishes. On 325 it dismisses the dialog and shows the error. A -1 check ahead of the switch handles the no-network case, and I leave it as it is. The codes themselves are magic numbers, so a reader has to hunt through the network code to learn what they mean. The same pattern runs through the feedback, login and forgot-password screens, and I'm converting those in the same pass.

I'll point the cases at the named constants in HttpMsg under the network package and add the import. Using shared constants beats keeping a private set in each activity, because the sender and the receivers then use one definition. The constants have to be compile-time values, or Java won't accept them as switch case labels. I still need to confirm that REAL_NAME_IDENTIFY, _SUCCESS and _FAIL hold exactly 323, 324 and 325. If they do, behaviour stays identical, and a quick check is that a successful submission still sets the auth flag and closes the screen.